Throughout the UI code, SharedPreferences are opened with a bare literal 0 as the mode, for example for "isbind", "yonghuID" and "shoujihao". A reader cannot tell from that literal which access mode is meant, and lint-style checks complain about it. The calls should state the mode by name. Behaviour must not change, because the stored flags, user id and phone number have to keep reading and writing the same files.

At present every call to getSharedPreferences passes 0. That value is exactly what Context.MODE_PRIVATE is defined as, so swapping in the named constant changes nothing at runtime. The same files open, with the same keys and the same defaults: false for "isbind" and a single space for "yonghuID". I am not adding a helper that wraps these lookups, even though the same "isbind" and "yonghuID" reads recur across many screens. That would be a larger refactor than a readability fix calls for. The immediate problem is only the opaque literal. In this class the literal appears in three places: shifoubangdingshouji, the tap handler that re-checks "isbind", and the select-driver path that reads "yonghuID".

The other screens that open these preferences need the same treatment so the code stays consistent. That includes the logout code that clears "isbind", "shoujihao" and "yonghuID". It also covers a couple of similar literals nearby, such as a raw 4 for the back key code and -1 passed as a layout size. Each file has to import android.content.Context. This class probably already does, but I should check. Tests should confirm that the data persisted before the change is still read. A bound user must still see the select-driver button and not the bind-phone button, and a missing id must still be treated as empty once trimmed.